Code across the Lucy add-ons still refers to the concrete LucyEnv class wherever an environment is passed or described. Everything should refer to the ILcyLucyEnv interface instead, so that any implementation of the environment can be supplied. The north arrow customizer factory's documentation and comments should match what the format actually supplies.

In NorthArrowCustomizerFactory, the constructor Javadoc says the north arrow format "supplies the LucyEnv", and the comment in createCustomizerPanel says the location/altitude customizer and its action panel share "the format's LucyEnv". The factory passes northArrowFormat.fLucyEnv to both LocationAltitudeCustomizer and CustomizerWithActionsPanel. The other formats in this package, such as ArcFormat, BufferFormat and BoundsFormat, are moving their fLucyEnv fields and constructors to com.luciad.lucy.ILcyLucyEnv. NorthArrowFormat is probably moving the same way, which would leave these comments naming the wrong type.

My plan is to change both comments to say ILcyLucyEnv and to add the ILcyLucyEnv import. The code body does not change, because it only forwards the field. I still need to check that NorthArrowFormat.fLucyEnv, LocationAltitudeCustomizer and CustomizerWithActionsPanel all accept the interface type, or the call will fail to compile. The real test here is that the code compiles with the interface type all the way through. It would also be worth a quick test that building a customizer panel from a format created with some ILcyLucyEnv still works and passes that same environment to both components.